The search filter code still calls Kotlin collection helpers through short, opaque names such as M2.r_2.T, M2.n_2.R, M2.B_2.L, M2.l_2.b0, M2.l_2.n0 and M2.l_2.t0. Nobody reading the code can tell what these calls do without looking each one up. The goal is for every such call in this class to use the standard, readable Kotlin collection API, matching the other files being moved the same way. Behaviour must not change: the map capacity rules, the ordering of merged entries, the first-result centering, the pin lists, the back-stack check and the sort options must all work as they do now.

In FilterSection, several collection helpers are reached through names that tell the reader nothing. In the filter-merging block, M2.r_2.T(iterable, list) appends every entry set into arrayList2 and then into arrayList1. After that, M2.B_2.L(M2.n_2.R(arrayList1, 10)) computes a capacity, and the code clamps it to at least 16 before building the LinkedHashMap. The map-centering path takes M2.l_2.b0 of the results list and treats a null as "no first result". The pin builder sizes its ArrayList with M2.n_2.R(list, 10). The back-button check iterates M2.l_2.n0 of the nav back stack. The sort picker turns the sort entry set into a list with M2.l_2.t0.

The fix is to point each call at the kotlin.collections facade it stands for. The mapping follows from how each call is used. T takes a source and a destination and fills the destination, so it becomes CollectionsKt.addAll with the destination passed first. I have to swap the argument order here, because getting it backwards would silently add entries into the wrong list. R with a default of 10 becomes collectionSizeOrDefault. L becomes MapsKt.mapCapacity. b0 becomes firstOrNull, which the null check depends on. n0 becomes reversed; the comment about skipping the first element only makes sense if the stack is being walked from the top. t0 becomes toList.

I considered adding local wrapper methods, but the other files in this sweep import MapsKt and CollectionsKt directly. Doing the same here keeps one convention across the codebase. The arguments and surrounding logic stay as they are, so the minimum of 16, the insertion order, the fallback to M2.u_2.d and the 10 default all stay put. One thing I will leave alone is M2.u_2.d: I don't know what it is, so I won't rename it here. I'll add the two imports at the top of the file. I still need to grep the file for any remaining M2 collection calls.

Tests should pin down several behaviours. Merging groups that share a key must still follow the existing LinkedHashMap ordering rule, and an empty merge must still produce an initial capacity of 16. An empty results list must fall back to the chosen city or the default view, while a non-empty one must center on the first element. The pin list must keep result order. The back button must appear only when a non-graph entry sits below the current one. Finally, the sort options must list the entries in their map order.